On the goods publish screen, which has a buy page and a sell page in a swipeable pager, results coming back from a launched activity (for example a picked picture) are sometimes lost. If the fragment for the current page has not yet been kept by the activity, the result is silently dropped, and the tracked page index can also be stale. The result should always reach the fragment of the page the user is actually on, even after the activity or its fragments have been recreated.

Right now `onActivityResult` in the activity picks a target using `currentIndex`, a field that only the page-change listener updates, and it forwards the result to `publishBuy` or `publishSell` only if that field is non-null. Otherwise nothing happens. `publishBuy` and `publishSell` are probably assigned only when `getItem` builds a fresh fragment. When the system restores fragments, `FragmentPagerAdapter` reuses the existing ones and does not call `getItem`, so those fields can stay null and the result disappears. `currentIndex` can also drift from the pager after restoration, because the listener may not fire for a page the pager restores.

I plan to read the index directly from `pager.getCurrentItem()` when the result arrives. I will also take the fragment references from `instantiateItem` rather than `getItem`, because `instantiateItem` runs for both new and reused fragments and returns the instance that is really attached. Setting the fields in the constructor or at creation would not help, for the same reason. If the field for the current page is still null, I will make the adapter produce that page by calling `instantiateItem` inside a `startUpdate`/`finishUpdate` pair, so the pending transaction is committed as the adapter expects. The existing null checks stay in place as a guard.

Some edge cases need a look. Positions other than 0 or 1 are not assigned, which matches the two-page layout. The casts assume `getItem` returns a `PublishFragment`. I should confirm that a fragment committed this way is able to handle the result immediately. I will also update the comment on `currentIndex`. A test should recreate the activity with the sell page selected, return a result, and check that the sell fragment receives it. It should also check that the buy page still receives results on a fresh start.